Editing an existing user account through the old account-update transaction fails. The workflow engine's user record has to be updated as part of the edit, and once that happens the rest of the update no longer goes through cleanly. Editing a user's name or access level should succeed end to end. The engine and the account table should stay consistent, and no session error should occur on cleanup.

Right now the update method opens a Hibernate session from HibernateSessionFactory.getSession(), begins a transaction, and deletes the old RoleFunGroup rows. Only then does it call wfuser.updateUserDefinition, inside the open transaction, and commit afterwards. The workflow Engine uses the same thread-bound Session and closes it when it is done. So by the time tx.commit() and refreshUser(session) run, the session underneath them has already been closed. On top of that, the finally block calls session.close() again on a closed session.

The fix is to move the updateUserDefinition call to before the session is obtained and the transaction begins. The method then gets a fresh session afterwards. If the engine update fails, the method just returns false, because there is nothing to roll back yet. The catch is that the engine change no longer rolls back together with the table update. If the later Hibernate work fails, the engine already holds the new name and level, and I accept that. In the finally block I also check session.isOpen() before closing. That covers the early-return path and any case where the engine has already closed the session. The other session-using methods in this class probably need the same look. A test should edit an account that is registered in the engine through ZZMain and assert that the call succeeds and the new values persist.